The profile-picture lookup in CallbackDispatcher gets its token and HTTP verb from app-local wrappers (TokenStore, HttpVerb), not straight from the Facebook SDK. Other code is moving to the SDK's own types. This callback should do the same, so token and request handling stay consistent across the app.

Right now CallbackDispatcher builds a "/{id}/picture" Graph request. The parameters ask for a 150×150 "large" image, and the comment says redirect is off so the reply comes back as JSON. The id is read with optString("id") from the incoming object. If the object is null, the path literally becomes "/null/picture", and that behaviour stays as it is. The token comes from TokenStore.currentToken() and the verb is HttpVerb.GET. I want to call AccessToken.getCurrentAccessToken() and HttpMethod.GET directly, since AccessToken is already imported here. BackgroundActionTask is dropping its own wrappers in the same way, in favour of AccessToken.getCurrentAccessToken() and GraphRequest.TAG.

Keeping the wrapper and only repointing it would leave two ways to get the token. I'll call the SDK directly instead. GraphCall's constructor now has to take the SDK's HttpMethod, and I still need to check that across the project, along with whether any other caller still uses TokenStore or HttpVerb. A test should check that the request still goes to "/{id}/picture" with GET, the same parameters, and the current SDK token, and that GraphCallback(path, 5) still receives the reply.